JobStateHandler still imports CoroutineScope, Unit, Function0, Function1 and Intrinsics from short, unclear packages such as C3, d3, s3 and app.function. They should come from the standard Kotlin and kotlinx.coroutines packages, matching the rest of the backup code, so the class links against the real runtime types.

JobStateHandler implements Function1. It records a job's jobId in jobState and passes a JobProgressWatcher for that job to a launch call with the given scope. It currently imports its runtime types from C3, d3, s3 and app.function, and its doc comment names the launcher as C3.z_2.t. Neighbouring classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function1/Function2/Function0, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. If this class keeps the old Function1, it probably stops being assignable wherever callers now expect the Kotlin interface. The Unit it returns would also differ from the kotlin.Unit they compare against.

I'm changing the imports to the Kotlin and kotlinx names and updating the comment to say BuildersKt.launch. I still need to check the body: it should call the standard launch and Intrinsics methods, and its single-argument entry point must be named invoke, as the other classes now use. A compile of the module is the real check. A small test could confirm that invoking the handler stores the jobId in jobState and returns kotlin.Unit.INSTANCE.